Several controllers in the JavaFX UI write fully qualified class names inline, such as javafx.scene.control.SelectionMode and javafx.geometry.Side, instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. Clean this up so the controllers use ordinary imports and short names. Behaviour must stay exactly the same.

In EntryFormController, initialize sets the category list to multiple selection through javafx.scene.control.SelectionMode.MULTIPLE. The generate menu is shown with javafx.geometry.Side.BOTTOM. Both types are written out in full even though the file already imports other javafx.scene.control classes. The fix is to add imports for SelectionMode and Side and refer to them by their short names. Nothing else needs to change. Wildcard imports are an option, but they would not match the explicit import style the file already uses. I need to check that no other class in the file is named Side or SelectionMode, so the new imports do not clash.

The same cleanup applies in DashboardController. There, Bindings, InputStream, FXMLLoader, Scene, Modality and IOException are written in full. IOException and, probably, some of the others are already imported, so I need to check each one and add only the missing imports. Behaviour does not change, so a clean compile and the existing UI tests are enough. No new test would pin down anything more.